Paging through the live grid loses track of which channel a cell belongs to. When I swipe to CH3 in one-split view, its tools appear, but tapping the video does not reliably hide them and bring them back. PTZ commands must go to the channel actually on screen. A double tap should also select the tapped cell, the same as a single tap. When the split changes, the grid should stay on the page that holds the selected cell instead of jumping back to the first page. Full screen should simply mean the grid is showing one split.

Right now `RSGridView` keeps its cell views in `mCellViews` keyed by slot on the current page, from 0 to count-1, not by grid position. When a page turns, the refresh loop only drops keys at or above `count`. With an unchanged split, nothing is released and `willReleaseView` is never called for the positions that leave the screen. The view sitting in slot 0 is then passed to `getView` as `old` for a completely different position. So a view and its view model drift apart from the position they show. Tapping or opening PTZ after a swipe can then act on the wrong cell, which is what breaks the CH3 case in one-split.

I want to key the map by grid position instead. Then a position keeps its own view across page turns and split changes. The refresh releases every key outside the half-open range from `first` to `first + count`, and it looks up and stores views under `first + slot`. Layout converts the key back to a slot by subtracting `mCurrentPageIndex * getmShowView()`, and it uses no offset when there is no adapter. The drag-swap code already converts positions to slots by subtracting `first`. With position keys it can swap `from` and `to` directly. I could instead keep the slot keys and force a release of every slot on each page turn, but that would tear down and restart views needlessly. It would also still make the swap and the later lookups do the offset arithmetic.

Double tap currently hands off to `mAdapter.onDoubleTap` without selecting the cell. I will call `setVideoViewSelected(position)` first, guarded by the same null-adapter and non-negative-position check, and keep the return value unchanged. In the adapter, `resetCurPageIndex` sets the page to 0. It should be `mSelectedPosition / mShowView`, so that a split change keeps the selected cell on screen. I still need to check what `mSelectedPosition` holds when nothing is selected, because a negative value would not give page 0 in every split.

Selection also matters on the view-model side. `selectedView` in `LiveViewModel` deselects, shrinks and mutes the previous view before taking the new one. When the same view is selected again, it resets itself, so a tap can never toggle its tools. I will skip that reset when the previous view is the same one. `isFullScreen` will also be derived from `getmShowView() == 1`, so that one-split chosen while no view was selected still counts as full screen.

The test should play a device, go to one-split, and swipe left to CH3, then wait until its preview plays. It should assert that the PTZ button of the shown cell is visible. Two taps near the bottom-right corner, below the tools, should make it gone and then visible again. After opening PTZ and pressing up, the first command recorded from that point on must carry CH3's channel number. The existing helpers need a `press` variant that takes coordinates, and a `ptzCommands` that reads from a given index, so that earlier commands don't leak in.